The buy-credits screen's back-button wiring is cluttered with needless view casts and carries imports used only for those casts. Static analysis flags these, and similar dead calls and redundant casts elsewhere in the app, which hides real warnings. Behaviour must stay the same.

In onCreate of VoipBuyCredits, the same goBackToApp listener is attached to backHolder, ivBack and tvBack. Each lookup is first cast to LinearLayout, ImageView or TextView, and then only setOnClickListener is called. That method is defined on View, which findViewById already returns, so the casts add nothing. They also keep three widget imports alive for no other purpose as far as I can tell, though I still need to confirm nothing else in the class uses them. I'll drop the casts and the now-unused imports rather than declare typed fields, since these views are never referenced again here.

Removing the casts also removes the risk of a ClassCastException if the layout ever swaps the widget types. Click handling for all three targets is unchanged. This is part of a wider cleanup that also touches redundant toString calls, discarded isStreaming and isIncall results, and unused locals in other classes. The only check needed is that tapping each back target still finishes the activity.